Some dependencies the app needs are never registered at startup, so anything asking for them fails to resolve when the screen or service that needs it is created. Every dependency-injection piece the application relies on should be loaded when it starts.

Right now `PrivoraApplication` passes Koin a fixed list of modules: the purpose-named ones from `app.modules`, plus `cacheModule`, `dataModule` and `remoteModule`. All the purpose names except `preferencesModule` are aliases for some `com.privora.di` pieces, such as `domainModule1` and `androidModule3`. The other pieces in that package are never handed to Koin, so their definitions probably throw on lookup at runtime instead of at startup.

I could wrap each leftover in a new purpose-named alias, but the file comment already says the other pieces are loaded beside the named ones. So I'll import them and append them to the same `modules(...)` call. I must not list any piece twice, once directly and once through an alias, or Koin may report duplicate definitions. A test should start Koin with the full list and check that every definition resolves, for example with `checkModules`.